The banner ad listener is built on the in-house ads.AdEventListener and ads.AdLoadError types rather than the Google Mobile Ads SDK's own listener and load-error classes. It should plug straight into the SDK the way the rewarded-ad load callback is being moved over, so banner failures are reported through the real SDK types.

BannerAdListener currently extends ads.AdEventListener, and its onAdFailedToLoad takes an ads.AdLoadError. It picks a log tag from kind: kinds 3 and 5 ignore the error, kinds 4 and 8 share "ContentValues", and kind 9 or anything above 8 falls to the default "WallsFragment" tag. I want it to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). The rewarded-ad load callback is making the same move to the SDK's RewardedAdLoadCallback, RewardedAd and LoadAdError, so the two listeners end up on one set of types. I'll swap the superclass and parameter type and leave the kind switch and its tag choices alone. The click, close, impression and open overrides only call super, so they should still compile against AdListener, but their signatures still need a look.

Anything that builds this listener or hands it to a banner view probably expects the old type and needs checking, as do any helpers that read fields off the error. A test should drive onAdFailedToLoad with a LoadAdError for each kind group and confirm the logging and the ignore paths behave as before.